Some of the mod's code still uses short, meaningless local variable names such as `d` and `i`. The climbing travel mixin uses `d` for the levitation adjustment to vertical motion, and the stamina bar GUI uses `i` for the horizontal centre of the screen. We want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the `LivingEntityMixin` travel override, when the entity is not climbing a sturdy face, the code checks for the `LEVITATION` effect. It stores `0.05 * (amplifier + 1) - vec3.y` in a local `double d` and then adds `d * 0.2` to `yMotion`. The name `d` says nothing about what the value is. It is the levitation-driven difference between the target upward speed and the current vertical velocity. I'll rename it to `levitation`. It's declared just before the effect lookup and only used inside that branch, so the rename is local. The other branches (unloaded chunk on the client, and the default) don't touch it.

I'm keeping the declaration where it is instead of moving it into the `if` block. That keeps the edit a pure rename. The same cleanup applies in `PeakGui`, where `i` becomes `centerX` everywhere it offsets the stamina bar sprites. Neither edit changes the arithmetic or control flow, so no new test is needed. A compile check and an in-game look at levitation and the stamina bar layout should be enough to confirm nothing moved.